The alarm settings job test only exercises the on/off switches and the start and end hours, so the speed limit and the frequency of the speeding alarm are never set or shown to survive a save. It should set the D90's speeding limit from 120 to 80 and its frequency from single to daily, save, and find both again on reopening. It should also guard what a driver actually sees on that screen. No label should read like a view id. A one-value picker should not leave room for empty hour and minute wheels. Save should be at least finger-sized.

Today the D90 test taps the speeding and engine-start switches, moves the speeding start hour and the engine-start end hour with pickHour, saves, and checks on reopening that the switches are on and the hours read "06:00" and "21:59". The speeding row also carries a speed limit and a frequency, and nothing touches them. A regression in how those two are picked, sent or read back would pass unnoticed. So I'll extend this test to pick 80 from 120 and daily from single before the hours. After the reopen it should assert that speed_limited reads "80" and frequency reads the daily string.

The speed and frequency fields open a one-wheel picker rather than the time picker. swipeUp currently divides the wheel height by 5, the five rows the hour wheel shows. The one-wheel view behind R.id.PickerView shows seven rows as I count it, so a fixed five would miscount the rows moved. Instead of writing a second swipe routine, I'll make the number of shown rows a parameter: pickHour passes 5 and the new pick passes 7. That keeps the finger-like down/move/up sequence in one place. Negative rows keep working as before, since the target simply lands below the middle. I also want swipeUp to refuse a wheel that isn't on screen, so a swipe can't silently hit a hidden view. The on-screen assertion probably already lives in the shared job-test base, but that still needs a look.

In pick, I'll assert that the hour and minute wheels are not shown. A picker that merely hides them inside a fixed-height dialog would still look cramped, yet it would pass on their isShown state, since isShown is false for hidden and gone views alike. The Ok button is found by text from the dialog's decor view, because the one-wheel layout need not match the child indexes pickHour relies on.

For id-like labels I'll write a small check that walks the view tree. It collects each real resource id, meaning ids above 0xffffff, which skips generated ones. It turns each entry name into words by splitting camelCase and underscores and lowercasing. It also collects the trimmed, lowercased text of every shown TextView. A text fails when it has a space and " " + id ends with " " + text, so "Switch btn" is caught for iasn_switchBtn. Requiring a space keeps single words like a plain "save" from matching an id such as one ending in save. Matching on the tail rather than anywhere keeps ordinary phrases from tripping on long ids. The security settings screen has the same kind of switch rows, so I'll make this static and package-visible and call it from the security test too.

Before tapping Save, I'll check that tbase_title_right is at least 48dp on both sides, using the display density, and put its pixel size in the message. The old save only clicked it, which says nothing about whether a thumb can hit it. In the same spirit, the forgot-password test should read the Send pill's centre pixel and require a 4.5:1 text contrast against it.

The test as a whole pins down several things. The speed limit and frequency round-trip through the server alongside the hours. Shown labels are words rather than ids. One-value pickers carry no idle time wheels. The save target is finger-sized. The existing switch-off step at the end still restores the account for the other tests.